Setting a play-queue helper through the play-queue action caller does not stick. Every getInstance call hands back a new caller that has its own default helper, so later actions ignore the installed helper. A helper installed once should govern all later play-queue actions.

Right now InstanceBinder.getCaller builds a new WiimuUpnpPlayQueueActionCaller on every call. Any helper installed with setPlayQueueHelper lives only on that one object. The next getInstance returns a fresh caller with the default helper, and the Javadoc says as much. The same pattern is probably what keeps WiimuUpnpActionCaller.setPlayQueueHelper from reaching the later getPlayQueueHelper calls. The fix is to make the binder hold one caller, created when the class is loaded, and return it every time. That matches the holder approach the subscription caller already uses, and it needs no locking because class initialisation takes care of that.

I also update the Javadoc so it describes the shared behaviour. The rendering-control caller has the same flaw and gets the same change. The subscription caller's comment, which compares itself to the action callers, needs adjusting too. Because the state is now shared, a test that installs a stub helper should check that later getPlayQueueHelper and getRenderingControlHelper calls route through it. It must also restore the default WiimuPlayQueueImpl and WiimuRenderingControlImpl in a finally block so other tests are not affected.